The constellation screens bind their clickable views with hardcoded numeric ids. These ids only match today's generated resource table. If resources are added or reordered, the sign choosers and entry points stop responding or bind the wrong view. Click bindings and handlers should follow the layout ids symbolically.

In ConstellationMatchingActivity_ViewBinding, the boy and girl choosers are looked up with literal ids, 2131296366 and 2131296370. The activity's @OnClick list and its switch in onViewClicked use the same literals, and that switch tells the two choosers apart by id alone. Nothing ties these numbers to the layout. Any change in resource generation would silently break the lookup or send a click to the wrong case. The sibling bindings for the analysis screen and ConstellationFragment have the same problem. The fragment also imports android.support.design.R, which is the wrong R for app ids.

I'll switch every site to R.id.ll_boy_choose and R.id.ll_girl_choose, and the matching names elsewhere. Binding, annotation and switch cases then always agree. I'll leave the view2131296366-style field names alone, since they are only names. The fragment needs the app's own R import. The tests call findViewById with hex literals, so they should use the R ids as well. They should check that clicking each chooser opens the dialog and sets the right text view, boy versus girl.